Activities read Serializable intent extras through a `getSerializableCompat` helper that is imported from several different packages (`extensions`, `extension`, `compat`). Some screens call it as an extension function and others as a plain function. The goal is one shared, consistent way for every screen to read serializable extras, without changing what each screen receives.

In DeliveryListActivity, `loadInitialData` reads "delivery_category_list" through `getSerializableCompat(intent, key, ArrayList::class.java)`, imported from `extensions`. The sibling activities import a helper of the same name from `extensions`, `extension` or `compat`, and they call it as `intent.getSerializableCompat(...)`. So we have three import paths and two calling shapes for what is probably the same job. I'll move everything onto one shared helper in `app.ui2`, next to `hide` and `setOnClick`. It takes the intent, the key and the class, and callers state the type explicitly, here `ArrayList<*>`. I'm not adding a fourth compat extension, because that would keep the scattering going.

Behaviour has to stay the same. The list path still goes through `?.let`, and `isNullOrEmpty` still decides whether the presenter fetches categories. Callers that use `!!` still throw when the extra is missing. A test should check three cases: a present extra comes back with its type intact, a missing key gives null, and an empty list still leads to a presenter fetch. After that I still need to check whether the old helpers have any callers left.